When a signed-in reader follows the bookmarks link (the reader://channel deep link, or the bookmarks channel), the app does not show their saved articles. It should open the reader's bookmarks: a list titled "Bookmarks" holding every article saved across the account's collections. From that screen's table-of-contents button the reader should see their own collections as enabled entries, and picking one should show that collection's name as the title and list its articles. Readers have no other direct way to get back to what they saved, so this is a core path that has to work.

Today the bookmarks mode goes through openNewsfeed in AppRouter like any other newsfeed mode. It builds an Intent that carries IS_HOME and related extras, which is the home login path. So for a signed-in reader, following the channel link does not land on a list of their saved articles. Nothing in that method checks for ArticleViewMode.Bookmarks, and that missing check is the root of the problem.

My plan is to catch the Bookmarks mode at the top of openNewsfeed whenever a router is present. In that case I build a FlowRouterFragment whose root is a BookmarksFragment for the account's "all" collection, navigate the router to it, and return early. BookmarksFragment.FACTORY.newInstance takes the account key, because the server names collections by that key. I read the key from service.userInfo when the service and its userInfo exist, and pass null otherwise, so a guest gets no feed instead of a crash.

There is another option the code already suggests: adding extras to the existing Intent path so an activity can sort it out. I am not taking it. The bookmarks list is a fragment flow, and navigating the router keeps it inside the current main activity. That is the screen the test expects, with the screen trail ending in "main: FlowRouterFragment". A null router still falls through to the old intent path, so callers without a router behave as before.

On the test side, the existing save-to-collection test gets one more assertion: the reader's own "Recipes" entry in the dialog must be enabled before it is clicked. That guards against the collection list greying out entries the reader owns. The new test signs in and delivers an ACTION_VIEW intent for reader://channel through onNewIntent. Robolectric's ReflectionHelpers is needed for that call, plus imports for Intent and Uri. The test then checks that the screen trail ends in the flow fragment, that tv_title reads "Bookmarks", and that both seeded article titles appear. Next it taps toolbar_menu_toc and takes the latest dialog as a CollectionListDialog. It waits for at least one child, checks that "Recipes" is the first entry and enabled, clicks it, and asserts that the title changes to "Recipes" while the same articles are listed.

Because the list is a RecyclerView that may not have laid out every row, I am adding a titles helper. It repeatedly settles, finds R.id.list, collects the text of every TextView under it, and scrolls by half the list's height. It stops once the wanted title appears or after 30 rounds. It skips a round when the list is not there yet, since the flow fragment may attach late. Waiting for the last expected title keeps the test from passing early on a partly drawn list.

Edge cases I need to keep in mind: a guest taking this path gets a null key, so the fragment has to handle that without a crash. The dialog's child index differs between the two tests. In the new test Recipes is at position 0, while in the save dialog it sits at position 1. I also still need to check that BookmarksFragment's FACTORY signature matches the arguments I pass, and where the fragment sets tv_title.